Volcengine cloud transcription has two faults. When a result poll gets a server error such as HTTP 503, the whole job fails at once instead of waiting and polling again. A busy server should only slow a transcription down, not end it. The subtitle output is also wrong whenever a segment has more than one word: only the first word of each segment is kept, and the rest are misread as timestamps, so later segments shift out of line. Multi-word segments should come through whole, with their correct start and end times, and a temporary server error should be retried.

Today both the submit and the poll read the reply with `conn.inputStream` right after `conn.responseCode`. The comment there says that for 4xx and 5xx statuses HttpURLConnection throws at that read, so the error ends up in the catch in `transcribe`. That is fine for submit, which returns "" on any non-200 anyway. In the poll loop, though, it means the `code == 200` check never sees a bad status. One 503 skips the retry path and fails the whole job. The fix is to read from `conn.errorStream` whenever the code is not 200. The body then still gets logged, and control reaches the existing status check, so the loop retries. I will treat submit the same way so both calls behave alike. The iFlytek client has the same pattern and gets the same treatment.

The parser splits the text on whitespace and reads fixed triples of start, end and text. A segment like "12 48 hello world" makes "world" the start of the next triple, and the alignment drifts from there. Rather than keeping triples, I will take start and end, then collect words up to the next spot where two numeric tokens sit side by side, and join them with spaces. If no such pair follows, the group runs to the end of the text. The first text token is always taken, even if it is numeric, so a group can never be empty when at least three tokens remain. A trailing group of only two tokens is dropped, as before. A group is still skipped if its start or end is not a number, or if its text has no letter, and its words go with it.

One edge case stays: text that itself holds two adjacent numbers, such as a year and a day, would be read as the next timestamp pair. Without a different input format there is no way to tell them apart, so I accept that risk. The ×10 scaling of the times does not change.

The tests should check that the Volcengine path returns multi-word texts such as "语音 片段1" with the right time ranges. They should also check that a poll answered first with HTTP 503 is retried and still produces both segments, for iFlytek and for Volcengine.